Several test classes each start a screen in their own way when they need to keep its controller to recreate or destroy it afterwards. SecurityTest has a private helper for the PIN screen. GoalsTest and BudgetsTest call Robolectric directly, so the list of previously started screens is not cleared and the main looper is not idled the way the shared start helper does it. Tests that keep a controller should start screens exactly like tests that only need the activity. That keeps assertions about started screens consistent, and the setup steps live in one place.

Today AppRobot.start clears the application's next-started activities, builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. That is fine until a test needs the ActivityController itself. SecurityTest needs one to pause, stop and destroy the PIN screen. GoalsTest and BudgetsTest need one to call recreate on goal_info and BudgetInfo. SecurityTest solved this with its own askFor(Intent), which copies start's steps but only for ConfirmPinCodeActivity. The other two tests skip the clearing and idling entirely. So three tests start the screen two ways, and startedScreens() or nextScreen() can see leftovers from before the launch in some tests but not in others.

I'll move askFor's body into AppRobot as a generic launch(Class<T>, Intent) that returns the controller, and have start delegate to it via launch(...).get(). That way the clear–setup–idle sequence exists once and can't drift between the two helpers. Generalising askFor in place would leave it private to SecurityTest. Leaving the direct Robolectric calls in GoalsTest and BudgetsTest would keep them inconsistent, so the shared robot is the right home.

With askFor gone, SecurityTest no longer needs its Intent and Robolectric imports. GoalsTest and BudgetsTest also drop their Robolectric import. A point to watch: the intent passed to launch is often shadowOf(x).getNextStartedActivity(). That is read before launch clears the queue, so clearing afterwards doesn't lose it. The existing tests pin the behaviour down. The PIN unlock and PIN removal still expect exactly ".MainActivity" among started screens after entering 1234. The withdraw and deposit dialogs still have to survive recreate. While in the test helpers, I'll also tidy SavingsTest's cursor-recording overrides into a small keep helper without changing what they record.